The shared, starred and "what's on" lists misbehave once you move around the app. Going back to the shared lists and then receiving a new share can show that share twice. After adding a track from the starred or "what's on" list, the list stops picking up new entries. Coming back to the starred list can also repeat items. Pulling to refresh the featured lists should replace what is shown, not pile on more. Each list should show every item exactly once and keep updating live after back navigation, a refresh, or adding a track.

Each of these fragments registers a child listener on a database path in onCreateView: ShareList on a("/shared"), StarredList and WhatsOnList through loadData on their STARS and WHATSON tables. Removal, in onDetach, in loadData before a reload, and in addToPlaylist, goes through Iptv.database.b(listener) on the root rather than on the path the listener was added to. That probably fails to remove the registration at all. Any reload or re-registration then adds a second feed into the adapter, and rows show up twice.

Back navigation makes it worse. When the fragment's view is made again, onCreateView builds a fresh listener and overwrites the field. The old instance stays registered, and nothing holds a reference to it any more. In StarredList and WhatsOnList, addToPlaylist also unregisters the listener and never registers it again. So after the user adds a track, the list goes quiet. That explains both symptoms: duplicates after returning, and a dead list after adding.

My fix is to unregister on the same child reference used to register, a("/shared").b, a("STARS").b and a("WHATSON").b, everywhere b is called. For StarredList and WhatsOnList I keep the existing listener when the view is remade, creating one only when the field is null. loadData already stops the listener before registering it, so reusing the instance is clean. addToPlaylist then calls loadData at the end to start listening again. ShareList registers directly in onCreateView rather than through a reload method, so there I unregister the previous listener3 before making the new one. I could instead move registration into onStart and onStop. But the code already keys its lifecycle on onCreateView and onDetach, and keeping that shape is the smaller change.

Edge cases: onDetach can run before onCreateView, so the null checks stay. The clear-then-reload order in loadData must still unregister first, so pending callbacks cannot refill a cleared list. Other fragments that call Iptv.database.b on the root probably need the same look, including whatever backs the featured lists' pull to refresh.

The tests should pin observable behaviour. On the shared lists: go back, push a new share to the database, and expect exactly Bob and Carol. For the featured lists: fire the refresh listener and expect the item count to stay at two. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener through reflection. On the starred list: go back, add a track, push a new star, and check that "Four Stars" appears exactly once. On "what's on": after adding a track, a new entry must still arrive.